The transaction summary list's tooltip callback is typed as a vague adapted lambda, not as a function taking a summary type. The layout's info icon is also referenced by ids that no longer match the binding. Tooltip taps should report the tapped row's SummaryType through a clearly typed callback, and the popup should anchor on the row's icon.

Right now TransactionSummaryAdapter takes `onTooltipClicked` as an `AdaptedLambda`, and the view holder does the same. It is unclear what that type expects, and the holder's call `onTooltipClicked(item.type)` does not say what it passes. I am changing the constructor parameter to `(TransactionSummaryViewModel.SummaryType) -> Unit` in both the adapter and the view holder so the contract is explicit, and dropping the `AdaptedLambda` import. I am not adding another wrapper type, because a plain Kotlin function type is enough. The fragment's lambda probably already matches, but it still needs a check.

The binding exposes `iconView`, not `tooltipImageView` or `infoAnchor`. So the holder binds the debounced click on `iconView`, and the fragment anchors the popup on `holder.binding.iconView`. The holder's `binding` becomes public so the fragment can reach it. A test should check that tapping a recycled row's icon reports that row's current type, and that a repeated tap inside the 600 ms debounce is dropped.